The Cloudflare UTC time callback is still written against our in-house networking layer, with its own Callback, CancelableCall and Response types. Other network callbacks are moving to OkHttp directly. This one needs to work as a plain OkHttp callback so it can keep being enqueued on OkHttp calls, with the same logging and crash reporting.

Right now CfUtcCallback implements app.net.Callback. In onResponse it takes a CancelableCall and an app.net Response, and on success it reads the "X-Server-Time" header. In onFailure it logs "step: cf utc onFailure" along with the exception message and posts a caught exception to Bugly that includes the url. The rest of the auth callbacks, such as OpsAuthCallback and CfControlCallback, are switching to okhttp3's Callback, Call and Response. If this one stays on the old interface, it can't be handed to OkHttp's enqueue. So I swap the three imports to okhttp3 and change both overrides to take Call.

The body probably doesn't need to change. It already uses isSuccessful() and header(...), which okhttp3.Response has under the same names. The callback never seems to use the call, so dropping cancellation doesn't matter here.

What still needs a look:
- Whatever code constructs CfUtcCallback has to enqueue it on an OkHttp call now, not on the old client.
- The unshown middle of onResponse needs checking to make sure it doesn't rely on other app.net.Response methods.
- Nothing here closes the response, so I should check whether the unshown part of onResponse reads or closes it.

A test should confirm two things. A successful reply carrying X-Server-Time reaches the existing handling. An IOException leads to the log line and the crash report.